On the airtime top-up form, an amount that is not a number, such as a lone decimal point, needs to be refused on the form itself, with an error shown, before any confirmation step appears. The jobs suite has no test for this case today, so a regression would go unnoticed.

The jobs test class already drives the Tigo agent shop "sell airtime" flow to a TopUpFragment and checks what the server receives. No test covers an amount that cannot be parsed. If the form accepted ".", the user could reach the confirm step with an amount that means nothing. I'm adding only a test, "Job 8", because no other code changes with it. I'm assuming the form's validation already rejects this input. That still needs checking in the amount validator when the test runs.

The test follows the same steps a user takes. It opens the agent shop, then sell airtime, waits for the TopUpFragment, and picks "top up to my phone". It waits until the next button is shown, types "." into amount_autocomplete_input, and taps next. It then asserts two things: form_error_messages holds non-blank text, and confirm_transaction is not shown. Checking both pins down that the input is refused where the user can see it, not just passed through silently. The test does not check the exact error wording, so a change of message copy won't break it.